When the phone's status overlay is already showing and its type changes, for example from "Bluetooth connection lost" to "phone lost its network", the overlay keeps the old message and buttons. It should show the new type's text and button, so the watch and phone reflect the actual state.

The overlay method calls setCurrentType on messageFragment, replaces it into layout_root, then detaches and reattaches it in the same transaction and commits with commitAllowingStateLoss. The detach/attach pair is meant to force the fragment to rebuild its view for the new type. Inside one transaction the fragment manager treats the two as cancelling out, so the view is never torn down, and the old type's text and button stay on screen. The pair probably only works when the fragment is being shown for the first time.

I keep the detach in the first transaction and commit it. I call executePendingTransactions so the detach actually runs and the view is destroyed. Then I commit the attach in a second transaction. Both commits still have to allow state loss, because client callbacks can arrive after state is saved. A test should move the watch through lost Bluetooth, lost network, and signed-out states, tapping each state's button in between. Each time, it should check that the new text and button appear.